The code still casts every `findViewById` result, for example `(View) customView.findViewById(...)` in the card-payment confirmation popup. The IDE flags these casts as redundant, and they clutter the code. They should go, with behavior unchanged, so the codebase is cleaner and lint warnings drop.

In the confirmation popup of `OrderCardPayment`, the confirm and deny buttons are fetched through `customView.findViewById` and wrapped in `(View)` casts before `setBackground` and `setOnClickListener` are called. The same cast pattern appears across other screens, such as the ImageView, RelativeLayout, EditText and DatePicker lookups. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. In the popup the calls are chained straight onto View methods, so the bare call already gives a View and the `(View)` cast adds nothing.

I only remove the casts. I am not caching the confirm button in a local variable, because that would reshape the code beyond this cleanup. The click handlers (dismiss, then the fragment transaction) stay the same. This depends on the compile SDK having the generic signature, which it probably does because the other files drop typed casts in the same way. Nothing changes at runtime, so a compile plus a quick check that confirm and deny still dismiss the popup and act as before is enough.